The contact manager's placeholder arbiter is named groundArbiter, but it is not tied to the ground body at all. It is the empty arbiter returned for pairs that must never touch, and it never holds contacts. The name misleads readers and callers into thinking it is ground-related. Rename it so the name says what it is, keeping behaviour unchanged.

Right now pairAdded returns groundArbiter in two cases. The first is when both shapes belong to the same body, are filtered out, or fail World.mayCollide. The second is when World.createArbiter yields null. pairRemoved skips unlinking when it is handed that same object. It is an EmptyScene instance, and the class comment already says it never has contacts. Nothing about it involves a ground body, so the name is simply wrong and invites misuse. I could leave the field as it is and only fix the comment, but the name is what callers read, so I'm renaming the public field to nullArbiter and updating the comment to match.

Because the field is public, every outside reference has to follow. GameSprite compares an arbiter against CryptoUtil.scene.contactManager.groundArbiter before collecting manifolds, and that check needs the new name. Other uses may exist, so I'll search the project for the old name. Behaviour stays the same: it is the same single instance, compared by identity. A test should confirm that a same-body or filtered pair gets nullArbiter back, and that removing such a pair does not call unlink.